CustomDatePicker crashes on devices whose DatePicker hierarchy differs from the expected layout. Its first child, or that child's first child, may not be a LinearLayout, and the cast to LinearLayout throws outside the existing catch. The picker should skip spinner lookup quietly instead of crashing.

Right now findPickers casts this.getChildAt(0) straight to LinearLayout and only then checks it for null. It does the same to the root's first child to get pickerContainer. The try/catch for ClassCastException only wraps the NumberPicker casts. So when a platform or vendor build puts a FrameLayout or some other view at either level, the exception escapes and the view crashes. I'll test with instanceof at both levels. If the root isn't a LinearLayout, return early. If the container isn't one, set it to null, which the existing null check already handles.

I could widen the try block to cover everything, but instanceof says the intent more clearly and doesn't use exceptions for an expected layout difference. A null child fails instanceof, so the old null check comes along for free. The spinner casts keep their existing catch. The doc comment needs updating to say that. A test should inflate a DatePicker whose child 0 is a non-LinearLayout, and also one whose nested child isn't one. In both cases construction should not throw, and the picker fields should stay unset.